The ad content model keeps its list of image URLs under the name "keywords". The image loader and the native ad view both read image addresses from a field that sounds like search terms. Rename it so the data's meaning is clear and the next person does not misuse it.

Right now AdImageLoader asks the AdContent for getKeywords(), takes the first entry when the list is non-null and non-empty, and hands it to BitmapCache as a URL. BaseNativeAdView.getImageUrl() reads the same list, looking for the first non-empty entry. So the list really holds image URLs, and the "keywords" name is simply misleading. I'm renaming the field and its getter on AdContent to imageUrls / getImageUrls(), including the cleanup block that clears and nulls the list. Adding a second list or a comment would leave the confusion in place.

This is a straight rename. The null and empty checks and the choice of the first element stay as they are, so behaviour should not change. Anything else that fills or reads the old public field, such as parsers or adapters, needs a look and has to move too, since the field is public and lookups by name would fail at run time. A test should confirm that an AdContent with URLs in imageUrls loads the first one, and that an empty list skips loading.